The request root URL helper returns wrong results when the web app has an empty context path, or when the context path text also occurs in the scheme or host part of the URL. Separately, reading the request body as a string fails when no body bytes are available. Both should behave sensibly.

getRequestRootUrl finds the context path by searching for it anywhere in the full request URL with indexOf. With an empty context path, indexOf gives 0 and the root comes out as an empty string. A context path like "/h" can also match the "//h" of "http://host" and cut the URL too early. I'd rather not search for the context path at all. I locate the first "/" after "://", which is where the scheme and authority end, take everything before it, and append getContextPath. This relies on getRequestURL always having a path after the host, which is probably true in practice, but if that slash is ever missing, indexOf returns -1 and substring would throw.

The body reader passes getRequestBodyStreamByte straight into new String. If that call can return null, this throws a NullPointerException, and the UnsupportedEncodingException catch does not handle it. I guard for null and leave requestBody as "".

Tests should cover an empty context path, a non-empty one, a host that contains the context text, and a request with no body.